Several UI tests repeat the same low-level steps: tapping a toolbar's back arrow by scanning for its button, and filling in and submitting the login form. This duplication makes the tests noisy and easy to let drift apart. The tests should share one place for these user gestures so they read as user actions and behave the same everywhere.

In PdaTest, the back-arrow tap is a loop over bar.toolbar's children that calls performClick on each ImageButton. LoginTest's exit helper has the same loop for the R.id.tl_title toolbar. LoginTest also keeps a private login helper that sets et_username and et_password, idles, and clicks btn_login. HomeTest inlines those same field fills without the idle. I am moving both gestures into AppTestCase as protected static helpers: clickNavigation(ViewGroup) and login(Activity, user, password). A static helper that takes the activity fits HomeTest, which holds a local Activity and not a field. In PdaTest, the loop becomes clickNavigation(bar.toolbar) and the ImageButton import goes away.

The helper keeps today's behaviour of clicking every ImageButton child rather than only the first. HomeTest will now idle before the click, which should be harmless. LoginTest and HomeTest drop their unused imports. The existing assertions stay the check: the activity must still be finishing after the tap, and the login flows must still toast or open Home as before.